When a test taps a list row with AppGraph.touch, the row's selection hasn't been delivered yet by the time touch returns. Each caller has to idle the looper itself, and some tests fall back to performClick. Wanted: touch on its own makes a list row answer the tap, so tests can use it everywhere.

Right now touch dispatches the synthetic events to the window, recycles each one, and then calls idleMain. That only drains tasks that are already due. A list row shows its pressed state first and answers the tap a little later, after ViewConfiguration.getPressedStateDuration. So that delayed click is still queued when touch returns. LocateMePromptActivityTest works around this by idling the main looper for that duration after touching a popup row. Once touch advances the main looper's clock by that same duration itself, the workaround can go.

I use idleFor rather than a fixed wait, because the pressed-state duration is the real threshold. idleFor still runs everything that was due immediately, so callers that relied on idleMain lose nothing.

After this, TradeInActivityTest can switch from performClick to touch for both the colour dropdown and its row. Two related things need handling first. The dropdown's edit text must open on the first tap instead of taking focus, which is why MoveDropdown sets isFocusableInTouchMode to false. The test also needs phone-sized screen qualifiers so the field lies above the Continue bar and gets the touch. The tests should pin down that a single touch on a row actually selects it.